The task-scanning code in UnlockPatternActivity's onResume uses vague local names, `tmpstr` and `rti`, which hide what they hold. Other classes have the same kind of placeholder names. Readers need descriptive names to follow the logic, and behaviour must not change.

In onResume I fetch up to 10 running tasks from the ActivityManager once. I loop over them by index and compare each task's base activity class name with "com.lorlebex.applock.MainActivity". The names are the problem. `tmpstr` holds a class name and `rti` holds the task list, and neither says so. I'll rename them `className` and `tasks`. I'll leave the structure alone: the single fetch, the index loop and the equals comparison. The existing comment depends on the list being read once, and that stays true. I could also rewrite this as an enhanced for loop, but that goes beyond a pure rename, so I won't.

The same cleanup applies in the other classes. The `paramContext`/`localIterator` style names, the `preferences2`/`appActivity` constructor parameters and the setters taking `i` or `next` all get descriptive names. Where a parameter now matches a field name, I assign through `this.` to avoid shadowing. No test should see any difference. The existing behaviour, including the MainActivity match and the dependency on MainActivity.instance, should stay exactly as it is.